The print-dialog test suite has no coverage for the v1 print-job viewer that opens when a .prn file is shared to the app. Today nothing checks that the viewer decodes an ESC/POS job into a hex dump, a parse log and a rendered preview image. Nothing checks that it can re-send the job to a printer as raw commands and as a rasterized image, or that saving and sharing the preview work. I want one end-to-end test that exercises all of these paths. Regressions in this screen would then show up in CI instead of only on users' devices.

The test class already spins up a fake network printer, exposes what it receives through `printer.received()`, and has an `await` helper and an `arrived(...)` check. Its existing tests cover print dialogs and download size limits and end by restoring `PrinterSettings` and stopping the HTTP server. None of them open `ViewActivity`. That activity takes a file through an ACTION_SEND intent with EXTRA_STREAM, shows a progress bar while it decodes, and then fills `txtHexLog`, `txtParseLog` and `imageViewer`. So I'm adding a test method to this class instead of a new file, reusing the fake printer and the helpers.

For input I build a small job by hand. It starts with ESC @ and a line of plain text, then a GS v 0 raster of one byte width and eight rows, all set bits, then a GS k CODE39 barcode terminated by a zero byte. That covers text, raster and barcode decoding in one pass. I write it to a temp file and launch the viewer with `Uri.fromFile`. Decoding probably runs off the main thread, so I wait for the progress bar to become GONE before reading the views. For the hex dump I accept either "1B 40" or "1b 40", because I'd rather not tie the test to the formatter's case. For the parse log I only require that it is non-empty. For the preview I check that the ImageView holds a BitmapDrawable.

Printing has two modes. The print button is only meaningful once the activity has bound its service, so I wait on `viewer.printService` being non-null. That field has to be reachable from the test package, which still needs a look. The first click should deliver raw text, so I wait for "VIEW TEXT" to arrive. Then I count the GS v 0 occurrences in everything received so far, switch to the `png_bt` radio button and click again. The second send should rasterize the page, so the test waits until the count of "\u001dv0" splits grows past the first snapshot. A growing count is more robust than an exact number, since the first send may already contain the raster from the job itself. I wrap the read in a try/catch that returns false so a transient failure simply retries.

Save and share are menu actions, and I drive them with `RoboMenuItem` through `onOptionsItemSelected`. Saving should end in a toast that mentions a content:// URI. Sharing should start an activity, and I assert its type is "image/png". Both run asynchronously, so both go through `await`.

Supporting this needs imports for TextView, RoboMenuItem and ViewActivity. The other widgets are referenced by their fully qualified names. No production code should need to change, except possibly the visibility of `printService`.